The friend-zone explanation screen no longer matches the current screen framework or the recommendation data model. Its constructor, its tracking hook and its view-creation hook use the old base-screen API, and it reads discount levels through the old discount-level type. It needs to move to the current base-screen contract and data types so it compiles and behaves like the other recommendation explanation screens.

Today FriendZoneExplanationScreen takes a nullable bundle plus isRoot and containerId and hands all three to BaseScreen. It overrides trackScreen, where it calls tracking() as a function, and onCreate, where it reads a parcelable list of Recommendation.Discount.Level under "arg_discount_levels". The base screen now takes only a non-null Bundle, exposes onShow and onCreateView(bundle: Bundle?), and offers tracking as a property. The sibling CurrentDiscountExplanationScreen is being moved to that same shape. The discount levels used elsewhere in the feature are now RecommendationState.FriendZone.DiscountLevel, so the old type probably cannot be resolved anymore.

I'm aligning this screen the same way rather than adding an adapter layer. I keep the tracking path segments "mgm", "uebersicht", "freundeskreis-level" as they are, and I keep the empty-list and empty-string fallbacks for missing arguments. The code that writes "arg_discount_levels" has to parcel the new DiscountLevel type, otherwise reading the list fails or comes back empty, so I still need to check that caller. A test should pin down that onShow sends those exact segments and that a bundle without arguments still renders an empty state.